The payment workflow runner interface is public API, although it is an internal detail of the payments SDK. It also claims there is always a current payment handle, which is not true when no payment is running. It should be hidden from SDK consumers, and its handle should be modelled as possibly absent. Its "is running" check should read as a property, like the rest of the manager's state.

Today PaymentWorkflowRunner is a public interface. It exposes isPaymentWorkflowRunning() as a function and currentPaymentHandle as a non-null PaymentHandle. RealPaymentManager keeps a nullable workflowRunner and already returns workflowRunner?.currentPaymentHandle, so null is a real outcome at the manager level. The runner's own non-null type, though, forces implementations to invent a handle when no payment is running. PaymentOrchestratorOutput, which the runner's onResult uses, is internal. That makes the runner internal too, and I mark it so rather than publish the orchestrator types.

I change isPaymentWorkflowRunning to a val so it matches the manager's move from getters to properties such as currentPaymentHandle and availableCardEntryMethods. I make currentPaymentHandle nullable. Every implementation and caller needs a look: runner implementations must return null when idle, and call sites must drop the parentheses. A test should check that the handle is null before start and after the result is delivered.